The code and tests call the tablet's optional background service the "launcher service" and speak of app "launches", yet the service can come from any package and is simply one that MainActivity binds to and keeps restarting. The naming misleads readers. The code should consistently speak of a guarded service and of the app's start, with no change in behaviour.

MainActivity resolves a service for the ILaunchAidlService action. If one exists, it binds an AidlClient and schedules a DefendTimer that restarts the service, then unbinds and cancels the timer in onDestroy. The fields launchServiceClient and launchServiceGuard, the comment about "the launcher's service", and AidlClient's test with its com.example.launcher component all suggest the app depends on a launcher, which it does not. GuideActivityTest uses the same "launch" wording for the first start of the app. I am renaming words only. The AIDL interface name and Android's getLaunchIntentForPackage stay as they are, because they are real API names and renaming them would reach well beyond wording.

In this test, firstLaunchShowsTheGuideUntilItsSkipButton becomes firstStartShowsTheGuideUntilItsSkipButton, and the launch intent variable becomes start. The assertions stay as they are. MainActivity still finishes and hands off to GuideActivity. Skip returns to MainActivity, and a second start no longer finishes. If these tests still pass, the rename has not changed behaviour.